In the supporter ranking list, tapping "follow" on a row sometimes shows the wrong state. The request result is written to a field shared by the whole adapter. If several taps overlap, or the request throws, a row can show the result of another row's request, or a stale earlier result. A recycled row can also be updated after it has been rebound to a different supporter. Each follow tap should update only its own supporter's row, using that request's own outcome. A failed request should never show "followed".

Right now the click listener on guanzhuLl starts a thread that stores the return of forumBusiness.focusUserOrBBSSection in the adapter field guanzhuResult. The finally block then posts to the UI thread, which reads that field to choose between "已关注" and the plain follow state. Every row shares that one field, so concurrent requests overwrite each other. When the call throws, the field keeps whatever value was there before, which could be 0 from an earlier success, so a failure can show as followed. The ViewHolder is also recycled by the ListView. By the time the callback runs, viewHolder may belong to a different supporter.

I'll drop the field and keep the result in a local inside the thread. It starts at -1, so an exception falls through to the non-zero "follow" branch. An effectively final copy goes into the runOnUiThread lambda. For recycling, I'll tag guanzhuLl with the bound supporter at bind time. In the UI callback I'll skip the update if the tag no longer refers to the same supporter object, compared by reference, since that is what the bind sets. Writing the result into the bean's isFocus is another option, but the existing comments say the bean is deliberately left unchanged, so I keep that behaviour.

Tests should pin down four things. A thrown exception shows "follow". Two overlapping taps each update only their own row. A row rebound before the response arrives is left untouched. The existing checks for a missing network and a finishing Activity still apply as before.